The React Native activity delegate and its neighbours refer to React Native types and methods by unclear single-letter names, such as the base class `g` and overrides `j`, `o`, `t`, `v`, `n`, `i`, `c` and `d`. The code is hard to read and maintain against the library's public API. It should use the real class and method names, and behave exactly as before, including keeping root views off Fabric.

Today `SaasReactActivityDelegate` extends a class named `g`. Every override forwards to super except `c()`, which builds a `ReactRootView` from `d()` and calls `setIsFabric(false)`. Matching each one to its role by hand is error-prone. The forwarded calls map to `loadApp`, `onDestroy`, `onPause`, `onResume`, `onCreate` and `getReactNativeHost`, and `c()`/`d()` map to `createRootView` and `getContext`. That lines up with how `SaasRNActivity` drives its delegate with the same letters in `onCreate`, `onResume`, `onPause` and `onDestroy`, so I map them to those names. The only real behaviour is the Fabric opt-out in `createRootView`, and it has to stay byte-for-byte the same.

I rename in place rather than wrapping or adding an adapter layer, since the class is already a thin forwarding shim. The same renaming has to happen in `SaasRNActivity` (interfaces `b`/`e`, `l`, `D()`, `h()`, the `e()` launch-options override) and in `SaasReactNativeHost` (`o`, `p`, `a()`, `c()`, `e()`, `f()`, and the CodePush call). Other callers probably still need a look. If a mapped name does not exist on the base class, the `@Override` annotations will fail the build, which is my main check. A quick test should confirm that `createRootView` returns a non-Fabric root view and that launch options still pass through `modifyLaunchOptions`.